The usage-time text in the selection screen still reads its body style from the `LocalAppColors` composition local on `AppTheme`. Now that this local is provided elsewhere, it should read it from that place instead, so that the app builds and the text keeps the themed body style.

Right now the `SelectionComposables` branch that formats the short hours/minutes usage string gets its `TextStyle` by consuming `AppTheme.LocalAppColors` and then taking `.body`. It passes that style to `TextComponents.Text`, with the colour coming from `onSurface` on `LocalColorScheme`. The composition local is now reached through `TypographyKt` in `androidx.compose.material3`, which is already how the local colour scheme is reached through `ColorSchemeKt`. So every consumer has to point at `TypographyKt.LocalAppColors`.

The fix is just to swap the import and the owning class at the `consume` call. The `AppColors` cast, the `.body` field and the `Text` arguments all stay as they are. I could keep an alias on `AppTheme`, but I'd rather have a single owner than two ways to reach the same local. The onboarding screens and button defaults need the same change. A preview or UI test should check that the usage text still renders with the theme's body style.